On the community screen, message rows can be built before the user's social settings are known. If the community response comes back first, the adapter gets null Google and Facebook flags. The rows should always reflect the user's real sharing settings.

Right now CommunityFragment posts FetchUserSocialSettingEvent.OnStart and FetchCommunityEvent.OnStart together when a user is signed in. The fields google, facebook and facebook_share stay null until the settings result is handled. The two responses can arrive in either order, so when the community result is first, CommunityMessageAdapter is built with nulls. The fix I want is to order the two requests. I will post only the settings request up front, plus showProgress(). Then, at the end of the settings handler, after the flags are assigned, I post FetchCommunityEvent.OnStart for the current user. I could null-check later and rebuild, but that keeps the race and adds a redraw.

One edge case: the flags are set inside conditionals on the model. The community request goes after those blocks, so it is sent even when a setting is absent. I assume a user is still signed in when the settings result arrives, since the handler reads UserManager.getCurrentUser(). If the settings request fails, the community is probably never fetched, so the failure path still needs a look. I also update the field comment. ProgressFragment has the same race with the module list and gets the same treatment. A test should answer community before settings and check the rows carry the real flags.